The procedures that set player capability flags, such as the flight ring's unequip handler, wrap every assignment in a redundant scoped block with a casted temporary. This makes simple flag changes hard to read and review. They should read plainly and behave exactly the same.

Right now FlightRingBaubleIsUnequippedProcedure returns early on a null entity. Otherwise it opens a bare block and stores (boolean)(false) in a local `_setval`. It then calls getCapability with PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it sets allowFlight to that local and calls syncPlayerVariables. The extra block and the cast add nothing. A literal false works just as well inside the lambda, since there is no captured value to freeze.

I'll assign false directly in the lambda and keep the null guard, the ifPresent path and the sync call as they are. I'll also keep the comment saying the flag stays false until the ring is equipped again. The same cleanup applies to the equip procedure and the stealth flag setters elsewhere. The one case that needs care is where `_setval` reads a live value such as the entity's position. There the evaluation order has to stay the same. A test should check that unequipping sets allowFlight to false and still syncs once, and that a null entity is a no-op.